The promotion contract's model interface declares its return types with an unclear single-letter type `j`, imported from an unclear package `b.a`. It should use RxJava's `Observable`, the same as the other contracts, services and repositories across the modules. The goal is that the code compiles against the real RxJava and Retrofit APIs and can be read and maintained.

Right now `IPromotionModel` in `PromotionContact` declares `getPromotionProtocol`, `checkIsBecome` and `becomePromoter` as returning `j<...>`, with `j` imported from `b.a`. That name tells a reader nothing. It also won't line up with the Retrofit service interfaces, which are moving to `Observable` together with `retrofit2.http` annotations. The user, address and share code gets the same treatment, and the HTTP helpers use `okhttp3` types in place of the cryptic ones. This contract has to match them, or the implementations and service calls won't type-check.

The fix is a mechanical swap: import `io.reactivex.Observable` and change each of the three signatures. Generic arguments stay as they are: `String`, and `Result<JsonObject>` twice. I won't add wrappers or change behaviour. The classes that implement `IPromotionModel`, and the presenters that subscribe to these methods, probably still carry `j` too, so they need a look and the same change. Compiling the module is the real check. A test only needs to confirm that each method still returns an `Observable` of the same payload type.